The home feed tests each carry their own copy of the loop that flicks the home feed's scroll view down until it can go no further. Dialog text collection is likewise copied across several test files. The copies can drift apart. Tests should share one way to scroll the feed to its end and one way to read a dialog's shown texts.

Right now BackgroundForegroundTest and HomeFeedTest each scroll the home feed inline. While the view can scroll down, they scroll by half its height and then idle the main looper so the feed's lazy parts can load and report what was shown. Both files import Looper just for that loop, and BackgroundForegroundTest imports shadowOf just for it too. HomeTestSupport already holds openHome and requested for these home tests, so it is the natural place for a scrollToEnd(scroll: View) that does exactly the same thing. The loop should still stop on canScrollVertically(1) and not after a fixed count, because the feed grows as campaigns bind. HomeTestSupport will need the Looper, View and shadowOf imports, and the two tests can drop their Looper imports and BackgroundForegroundTest its shadowOf import.

Dialog texts get the same treatment. AppHarness gains a shownTexts overload that takes a root View, and the Activity version delegates to it. HomeFeedTest's private dialogTexts and ProfileTestKit's walk then go away. One thing to note: the HomeFeedTest copy did not skip invisible views, but the shared one does. Its assertion checks for the punch card title or winner text, so it probably still holds, but that needs a check. The existing assertions still have to pass: the savings banner is visible and shownCampaignIds is not empty.